The web activity's WebView is built from the application context, which breaks things that need an activity context, such as dialogs or theming. Also, mixed-content settings are applied unconditionally, which fails on pre-Lollipop devices. The activity should work on older Android versions too.

Right now `webView` is lazily created with `WebView(application)`, and the doc comment says so explicitly. A WebView tied to the application context can't show activity-scoped UI properly. Probably JS alerts handled via `chromeClient.onJsAlert`, select popups, or theme-dependent widgets misbehave. Switching the lazy initializer to `WebView(this)` ties it to the activity. Since it is lazy and only placed into the layout in onCreate, first access will happen after the activity is attached, so `this` is a valid context by then. The comment needs to say activity context. I should double-check that nothing touches `webView` before onCreate. Holding the activity is fine because the view's lifetime already matches the activity's.

Separately, the settings block assigns `mixedContentMode = WebSettings.MIXED_CONTENT_NEVER_ALLOW` unconditionally. That API only exists from Lollipop, so on older devices it fails at runtime. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, matching the existing KITKAT check style nearby. Older versions just keep their platform default. A test should check that the WebView's context is the activity, and that the settings setup runs without error on a pre-Lollipop SDK level.